The POI search activity is hard to follow because several names say nothing about what they hold. The saved-history list is called addressClass, although it is a list of address rows, not a class. The flag that decides whether a tap in the suggestion list reads history or keyword results is called OLoading, which has nothing to do with loading. The nearby-list header and the POI loop variables have misleading or numbered names. Rename these so the code reads the way it behaves, with no change in behaviour, so later fixes in the tap handling are less error-prone.

The activity keeps two sources of rows for the suggestion list mListView_sug. One is the saved history, read once from AddressSqliteCRUD.find() at start and held in a field named addressClass. The other is mKeyMap, filled from keyword search results. A boolean named OLoading picks which source the item-click handler reads from. The doc comments already explain this. OLoading is true for history and false for keyword results. It is cleared when history is empty at start or when a search result arrives, and set again when the text is emptied and mListMap and now_name_str are ready. The names work against that explanation. "OLoading" suggests a loading state, and "addressClass" suggests a type. A reader who skips the comments is likely to misread the click handler, which is exactly where the two coordinate key schemes ("Lng"/"Lat" versus "locationX"/"locationY") have to be kept straight.

I want names that state the meaning directly. The list becomes savedAddresses. The flag becomes showsHistory, because its invariant is that it must match what sugAdapter is displaying. With that name, the conditions read naturally: the focus handler shows history when the text is empty, savedAddresses is non-empty, and showsHistory is true. The click handler's branch reads the same way. I considered replacing the boolean with a check on which list sugAdapter currently holds. That would change behaviour and need adapter access I don't want to touch in a pure cleanup, so the flag stays and only its name changes.

Two smaller names get the same treatment. headView1 is the second inflation of activity_ecare_hg_map_head, labelled "附近地址" and attached to mListView. Calling it nearbyHead says what it is and removes the numbered-twin feel next to head. The comment about one view being a header of only one list stays. The loop variables in the keyword-search callback and the nearby-POI loop are named cityInfo, but they iterate PoiInfo values from getAllPoi() and getPoiList(). poiInfo is the honest name. In the nearby loop "address" is put twice. That is harmless, and I leave the statements as they are apart from the variable name.

Every use has to move together. That covers the field declaration and its doc comment, which mentions the old name in the flag's comment. It also covers the assignment in the init path and the size check, all the get calls in the click handler including the insertAddress arguments, the focus listener's condition and setMap call, and the clear-history branch that replaces the list with a fresh empty one and hands it to sugAdapter. OLoading appears in the init path, the click handler, the text-changed handler, the focus listener and the search callback. All of them have to be renamed. Since both fields are private, the compiler will catch any I miss inside this file. myListener is public, but I'm not renaming it, so nothing outside should be affected. Still, a search for the old names across the project is worth doing in case of reflection or string references, though that is unlikely.

There are no behavioural edge cases, because every assignment and condition keeps its value and order. One subtlety is worth preserving as is. The clear branch replaces savedAddresses with a new list rather than clearing it in place. I keep that, so the adapter still receives a new reference.

For testing, the existing flows should behave identically. With empty history, a tap goes straight to keyword results. With history present and empty text on focus, the history list is shown, and a tap returns name, address and Lng/Lat as locationX/locationY and re-inserts the row. After a search, a tap reads mKeyMap. After clearing history, the list is empty. A build plus these manual checks should confirm the rename is purely cosmetic.